The student menu from the start-up endpoints has no department-management group, so a class monitor cannot reach the theme meetings. The teacher's 实习事务 group also lacks the class schedule card. Each entry should carry what its screen reads: the teaching plan's add/edit/delete rights and the activity type.

Today the menu endpoint gives the student 实习事务, 教学活动 and 通知公告, and nothing more. The class monitor's theme meetings belong in a department group, so the student's menu needs 科室管理 between 教学活动 and 通知公告. The teacher's 实习事务 group runs Departure_ReturnRegistration, graduateIdentify, Online_Inspect, residencyRotation. It has no Stu_Class_Schedule_Card, so the schedule screen has no way in from the menu. I will add that entry second. The student's first group should stay at 20 children, and the teacher's top-level order should not change.

The screens read more than titles from an entry. Teaching_Plan's children are its rights, named by component in the order add, edit, delete. Teach_Inspect carries a type of 3. The seeded menu probably needs these fields filled in. The test should pin the group order and the component lists, and look up entries by component instead of by child index. Those lookups are the plan's rights under teacher[1] and the inspect type under teacher[2].